The display text `m` built for formula cells shows the raw formula text instead of the value the formula produces. Users who read the converted output expect formula cells to display their computed, formatted result, as the spreadsheet shows it. Formulas that cannot be evaluated must still convert without failing.

Today `setFormattedValue` fills `m` with `dataFormatter.formatCellValue(cell)` and passes no evaluator. POI's DataFormatter returns the formula string itself for a formula cell in that case, so a cell holding `=A1+B1` displays the formula, not its result. For every other cell type, blank included, that call already gives the right text. The fix is to pass a FormulaEvaluator, which I get from the cell's workbook through `getCreationHelper().createFormulaEvaluator()`. That way I need no extra state on the strategy class and no new field to keep in sync with the workbook. Making a new evaluator for each cell costs more than sharing one, so caching it may be worth a look later.

Evaluation can throw for functions POI does not support, external references and the like. I catch RuntimeException and fall back to the old call with no evaluator, so such cells still show their formula text and conversion does not stop. The merge handling that follows stays as it is. Tests should check three things: a simple formula shows its computed, formatted value; an unsupported formula falls back to its formula text; and plain values and blank cells format as before.